ContainerHelpers exposes its shared empty arrays and its two utility methods under single-letter names: two fields called a and c, plus two overloads both called a. Call sites in SparseArrayCompat cannot be read without opening the helper. Give these members descriptive names so the sparse-array code explains itself.

Today ContainerHelpers holds two shared empty arrays, an int[] named a and an Object[] named c, used for maps created with zero capacity. It also has two static methods that are both named a. One takes a needed element count and grows it so the int array's byte size fits just under a power of two. The other binary-searches the first size keys and returns the complement of the insertion point when the key is missing. Because the overloads share one name and differ only in parameters and visibility, a call like ContainerHelpers.a(this.c, this.e, key) hides its purpose. I will rename them EMPTY_INTS, EMPTY_OBJECTS, idealIntArraySize and binarySearch, and leave their bodies as they are.

This is a pure rename, so every caller must follow. SparseArrayCompat uses all four in its constructor, its lookup, delete and put paths, and its grow step. Other container classes in the package may also reference these members and still need a look. No behaviour changes, so the tests to keep are the existing ones: a zero-capacity constructor shares the empty arrays, and put/get/remove work across a capacity grow and after gc.